The gear service factory declares its seventh dependency with the unclear type `rx.i.b_2`. That name does not say what the object is. It also no longer matches what the gear message router now takes in its constructor, which is an RxJava 1 `rx.subscriptions.CompositeSubscription`. As a result, the factory and the router disagree about this dependency's type. The factory should declare, store, fetch and pass this dependency as a `CompositeSubscription`, consistent with the router and the other factories that provide the same object. Its behaviour, argument order and null checks should stay as they are.

The factory keeps nine inputs: the module plus eight providers stored in declaration order. The seventh, `schedulerProvider`, is typed `Provider<rx.i.b_2>`. The same type appears in the constructor signature and in the static `create` method. In `get()`, the factory calls `provider7.get()` into a local named `rxSchedulers` and then hands it, with the rest, to build the router. The name `rx.i.b_2` is unclear. What matters is that `GearMessageRouter` now declares its `subscriptions` field and its constructor parameter as `rx.subscriptions.CompositeSubscription`. It also calls `subscriptions.a(...)` on it to hold the socket subscription. So the factory has to supply exactly that type, or the call into the router's constructor will not line up.

The fix is to swap the type in the five places it appears: the field, the constructor parameter, the local provider variable in `get()`, the `rxSchedulers` local in `get()`, and the parameter of `create`. I could also rename `schedulerProvider` and `rxSchedulers`, since the object is a subscription container and not a scheduler. I am leaving the names alone. The misleading names are harmless to behaviour, and the sibling factories keep their names for the same kind of dependency, such as `schedulersProvider` in `CarAreaWidgetViewModelFactory` and `rxProvider` in the marketing factory. A rename here would widen the change without fixing anything. The coverage probe indices, including `arrby[43]` around the fetch, also stay untouched, because no branch or statement is added or removed.

There are a few edge cases. The constructor doc says all nine arguments must be non-null, checked only when assertions are enabled. That rule is unaffected because only the generic type changes. The neighbouring `io.reactivex.disposables.CompositeDisposable` provider is a different library's type and must stay as it is. The router keeps both an RxJava 1 subscription container and an RxJava 2 disposable container, so the two must not be merged or swapped. Argument positions also have to stay one-to-one with the fields, so provider7 remains the subscription and provider8 the disposable.

Beyond this file, whatever binds a `CompositeSubscription` into the graph and calls `create` needs a look. That is probably a module method or component. Any remaining reference to `rx.i.b_2` elsewhere would now fail to compile against this signature. The router's listener now uses `rx.Observer` instead of an unclear `g_2` type. I should check that nothing else in the gear package still expects the old names.

A test should build the factory with mock providers, call `get()`, and verify a few things. Each provider's `get()` is invoked once. The resulting router receives the very `CompositeSubscription` instance returned by provider7 and the `CompositeDisposable` from provider8, in the right slots. With assertions enabled, passing a null provider7 to either the constructor or `create` should still fail as before.